The voice input screen has several rough edges. When the user releases the button while the last words are still a partial result, those words are missing from the returned text. A new press that recognises nothing can still be sent if the previous session left a result behind. After stopping, the countdown lingers for up to about a second. A failed voice-token request leaves the user stuck with no message. Leaving the screen does not free the recogniser or its threads. The screen should return exactly what the user said, fail visibly, and clean up after itself.

Today the send path returns `transcriptText` under the extra "key". That view holds only the accumulated, finalised transcript. When a partial result arrives, the handler writes the accumulated text plus the new fragment into `textView`, but the fragment never reaches what gets sent. So whatever is still pending when the finger lifts is lost. I'll make `partialText` the source of the sent string and have the partial handler write the combined text into it as well. The comment in `finishRecording` then needs to describe that view as the accumulated transcript plus any pending partial result. `startRecording` already clears `partialText`, so each session starts empty.

The emptiness check reads `recognizedText`, but `startRecording` never resets it. A second session with no speech therefore passes the check using the first session's result. Setting it to null alongside the other per-session resets fixes this without touching the check.

`stopRecording` only clears `isCounting`. The existing comment admits that `runCountdown` notices this only within about a second, which is why the countdown appears to linger. I'll keep the flag, because it still stops `finishRecording` from running twice, and also keep the `Future` that `startCountdown` gets from `executor.submit` so I can cancel it with interruption. I'm making the field volatile since it is written and read from different call paths. Cancelling only works cleanly if `runCountdown` treats `InterruptedException` from its sleep as "stop quietly". I still need to check that it doesn't then fall through into `finishRecording`. There is also a subtle case. If the countdown ending is itself what leads to `stopRecording`, the countdown thread would interrupt itself. That would leave the interrupt flag set while `nativeNui.stopDialog()` runs, so I need to check the call order for that path.

`onVoiceTokenError` has an empty body. The user gets no feedback and the screen has no working recogniser. I'll log the throwable, then on the UI thread show a toast saying authorisation for the voice service failed and finish the activity. That matches how the rest of the class uses `ToastUtil`. Retrying is an option, but without knowing the presenter's retry behaviour, failing visibly is the honest minimum.

Nothing releases resources today. The executor, the `HandlerThread` behind `processHandler`, and `nativeNui` all outlive the activity. In `onDestroy` I'll call `shutdownNow` on the executor, which also interrupts any running countdown. I'll call `quitSafely` on `processThread` so already-queued work drains, and then call `nativeNui.release()`. One risk is a recogniser callback or a queued handler task touching `nativeNui` after release. That ordering probably deserves a closer look, including whether `stopDialog` should come first when a session is active at destroy time.

Tests should check several things. A release during a partial result sends the accumulated text plus the fragment. A silent second session is treated as empty even after a successful first one. Stopping mid-countdown calls `finishRecording` exactly once and promptly. A token error shows the toast and finishes the activity. Destroying the activity shuts down the executor and thread and releases the recogniser. Callers reading the "key" extra may also need a look, since the returned text now includes partial results.